The pending task list screen no longer builds. Many of its callback methods are marked as overrides but use names that the task list view contract, the task adapter's listener and the adapter itself do not declare. So the compiler rejects them, and calls from the presenter and the adapter would never reach this screen. Card taps, action buttons, workflow moves, alerts, checklist results, form details and the sort menu update all need to be wired to the pending list again. Behaviour should stay exactly as it is; only the wiring is broken.

PendingFragment implements the task list view that the presenter drives, plus the listener interface of the task list adapter. Right now about twenty of its @Override methods carry names like onWorkflowLoaded, showSuccessAlert, onChecklistLoaded, onManualTaskAllowed, onTaskClosed, onActionValidated, onCardClicked, onCardActionClicked, onMoreActionsClicked, onFormLoaded, onHoldWorkflowLoaded and showFailureAlert. None of them matches what the contracts declare. The view contract uses onWorkflowMove, showSuccess, onValidationResult, setRefreshEnabled, onTaskFinished, updateStatus, showFormDetails, showConfirmation and showAlert. The adapter listener probably uses onTaskSelected, onActionSelected and onItemAction. The same mismatch covers the empty stubs: finishPayment, setAmount, addTasks, setCountDownTimer, startTimer and showPaymentDetails. The refresh path also calls taskListAdapter.updateData, while the adapter's method is setData.

The cause is drift between the fragment and the shared contracts. Each @Override on a name nothing declares is a compile error. The abstract methods the contract really declares are left unimplemented, so the class can't be concrete. Even if it compiled, the presenter would call, for example, showFormDetails and nothing in the fragment would run. ScheduledFragment is being brought to the contract's names (addTasks, clearList, onTimerTick and so on), so the contract's names are the ones to follow.

I could instead rename the contract methods to the fragment's names. The contract is shared by several screens and called from TaskMvpPresenter in many places, so that would spread the change much further. It would also fight the direction the other implementers are already taking. Renaming inside the fragment keeps the bodies untouched and keeps the fix local. The callbacks that only the pending list handles become default no-ops on the contract, so the other screens needn't stub them. That leaves onSignatureLoaded, onBucketLoaded, onTaskSynced and similar names in the fragment as they are.

Some renamed methods need care. showConfirmation in the contract is declared with parameters named msg and source. The fragment's version treats them as a workflow id and a manual marked status and moves the task to hold. I need to check that the presenter calls it only in that sense, or a plain confirmation message would be parsed as a workflow id. The comment inside that method still refers to onWorkflowLoaded, which becomes onWorkflowMove, so the comment should follow the rename. setRefreshEnabled now carries the manual-task-allowed flag, and the Timber line still says isManualEntry. updateStatus keeps its existing rule: a validated action runs only when the GPS status is 1, and an unvalidated one skips the GPS check.

Beyond this file, the adapter has to expose setData with the same argument list the fragment passes on both the search branch and the task list branch. Its listener interface has to declare onTaskSelected, onActionSelected and onItemAction with the same parameter types. The contract has to declare every remaining renamed method with exactly these signatures, including addTasks(ArrayList<TaskMetaData>) and startTimer(String, CountDownTimer). Any other implementer of the contract that still uses the old names has to move too. I still need to look at those.

A test should first check that the module compiles. Then, with a mocked presenter, it should check the wiring: calling showFormDetails stores the form and triggers checkManualTaskAllowed. onValidationResult with an empty array moves on to the notification-mode check, and a non-empty one returns to the form. showTaskMetaData with exactly one task hides the state sort item. onActionSelected matches the localized start string. An adapter tap should reach onTaskSelected and show loading.